Several identifiers in the game canvas class need to be renamed to the agreed names, and every caller has to follow. The package-visible level timer field, which ButterflySprite and the MenuTest and PlayTest suites read directly, must be reachable as `timerX`. Together with it, the exit-screen origin flag, the saved-volume holder and the locals of the text drawing and wrapping helpers get their agreed names. Nothing the player sees or hears may change: timing, HUD bar, weather effects, menus, volume saving and text layout must behave exactly as today.

The canvas currently keeps the seconds since level start in a package-visible int, `elapsedSeconds`. The game loop sets it from `System.currentTimeMillis()` minus `startTime+timeDiff`, divided by 1000, and moves to BONES_INFO once it exceeds `maxTime`. It also drives many other things. It gates the level-2 water splash from 40 s. It gates the lightning on multiples of 5 between 5 and 41, the rain from 15 to 41, and the rainbow from 42. The rainbow fade-in runs while the value is between 42 and 60 and the alpha is under 50. It also gates the snow from 10 s, the HUD gold bar width and clock position, and the even-second warning blink in the last 30 seconds. Because other classes read it, renaming it to `timerX` is not local. ButterflySprite.chooseKind compares it against fixed seconds, and the tests assert on it, so all of those have to move in the same step or the build breaks.

The other renames are private and stay inside this class. The int `exitMode` becomes `choice`. It is set to 1 from the main menu and 0 from the pause menu, and both EXIT_SCREEN handlers read it. `chosenVolume` becomes `switchvol`. It holds `volume` across `loadGame()` so that the chosen volume survives the reload, and it is written back before `saveGame()`. I keep the existing comments but update their wording so they name the new identifiers.

In `drawText`, the locals `startX`, `cellSize` and `columns` become `s`, `length` and `hzone`. In `wrapText`, the parameter `text` becomes `rText`, the char `ch` becomes `temp`, and `lineCount` becomes `rcount`. These are mechanical. The risk is shadowing or collision. `length` sits next to calls like `text.length()`, but those are method calls on a String, so there is no clash. `temp` sits beside `tempLine` and `tempBreakPos`, which are distinct names. The body of `drawText` between the anchor handling and the cell addressing still needs a look, though, to make sure nothing there already declares `s`, `length` or `hzone`. I also need to check that no field is named `rText`.

I am doing plain renames and not adding accessors or aliases. Keeping `elapsedSeconds` as a second field would mean two values that must be kept in sync every frame. A getter would change how ButterflySprite and the tests reach the value. The requirement is only the names, so a direct rename keeps the surface area identical.

Edge cases are all about not changing meaning. Every comparison must keep its exact operator and bound: `>=40`, `>=5 && <=41`, the `5*z` loop up to 8, `>=15`, `>=42`, `>=10`, `(maxTime-x)<30` with `x%2==0`, and `>maxTime`. The reset when a level starts must still zero the timer alongside `timeDiff`, `pauseStartTime` and `catchCount`. In `wrapText`, the `'~'` handling, the 280-pixel limit and the `i--` backtrack must survive exactly, because an off-by-one there would silently change wrapped help text.

For tests, the existing assertions only need their field name updated. MenuTest and PlayTest should check that the timer reads 0 shortly after GAME_RUNNING is reached. PlayTest should also check that it reads 59 at `timerAt(59)` while the state is still 6, and that BONES_INFO follows at 61. Those pin the timer semantics across the rename. Butterfly kind selection should keep giving the same kinds for the same seconds, and the full suite passing unchanged is the check that nothing but names moved.